The VIP purchase screens have no link to a VIP purchase agreement. Users should be able to open the VIP service agreement from the purchase screen, next to the user agreement, and read it before buying a plan. The screen should show it as an in-app web page.

ApiConfig keeps the H5 page addresses as static fields: user agreement, privacy agreement, service page, guidance. setBaseUrl fills each one by appending a fixed path to the base URL. There is no entry for a VIP agreement page. So a purchase screen has nothing to pass to the web view for that agreement except a hardcoded string. I add a VipAgreementUrl field and set it in setBaseUrl as url + "/h5/vipAgreement". It then follows the same base URL as the other pages and is set at the same moment. The field stays null until setBaseUrl runs, the same as its siblings.

The purchase screen, probably by way of the new shared BaseBuyVipActivity and the tv_pay_agreement view, has to start WebViewActivity with this URL in the "url" extra. tv_user_agreement keeps using UserAgreementUrl. The layouts still need a look. A test should tap each agreement and assert the started WebViewActivity gets ApiConfig.VipAgreementUrl and ApiConfig.UserAgreementUrl respectively.